The tests duplicate the code that finds a view in the game's window manager. UserCentreTest looks for the float menu with its own copy of the loop the base class uses for the float ball. Finding a window view by its type should live in one shared place, so tests stay short and consistent.

Right now UserCentreTest.floatMenu() extracts the ShadowWindowManagerImpl from game.getWindowManager(), walks getViews(), and returns the first FloatMenu or null. HostTestBase.floatBall() does the same walk for FloatBall. Only the type differs, so every new window a test wants to inspect would add another copy of the loop. I'll lift the loop into a generic protected method on HostTestBase that takes a Class<T extends View>. It checks with type.isInstance and returns type.cast, which replaces the hard-coded instanceof and cast. floatBall() and floatMenu() then become one-line calls to it.

Behaviour has to stay the same. The first matching view wins, and null still means the window is absent, which tests probably rely on to assert that the ball or menu has gone. Once this is done, UserCentreTest no longer needs its Shadow and ShadowWindowManagerImpl imports. The existing float ball and user centre tests passing unchanged is the check that the lookup still finds both views.